Opening "my collection list" through either static launcher opens the participating-bids screen instead of the collection list. Also, when the first page reloads, the old collection items linger on screen until new data arrives. Launching should land on the right screen, and refreshing should clear the list visibly.

Both startIntent and startIIntent in MyCollectionListActivity build their Intent with MyParticipatingBidActivity.class. They were probably copied from that activity and never updated, so any caller asking for the collection list lands on the wrong page. I'll point both at MyCollectionListActivity.class. startIIntent keeps its NEW_TASK | CLEAR_TOP flags unchanged. No caller needs to change.

In the response handling, when page == 1 the code clears Bids but doesn't tell accoutAdpter. The adapter keeps showing stale rows until a later notify, and if the data turns out empty or fails the condition that follows, it may never get one. The adapter could also briefly read a list whose size no longer matches what it last reported. I'll call notifyDataSetChanged right after the clear. It's cheap and happens only on the first page. That assumes accoutAdpter is non-null whenever Bids is, which is worth confirming. A test should check that each launcher resolves to MyCollectionListActivity and that a page-1 refresh with empty data leaves the list empty.